TextViewWithHeader and other custom views read their XML attributes using hard-coded positions into their styleable arrays. If the attribute order in those declarations changes, the views silently show the wrong text or icons. Each view should read its attributes by name so this cannot go wrong.

Right now TextViewWithHeader pulls its header and description out of the TypedArray with bare indices 1 and 0. A comment explains the mapping: 1 is the header and 0 is the description. That only holds while the attribute order that R.styleable.TextViewWithHeader is built from stays the same. If anyone reorders or adds an attribute, the header and body swap or go empty, and nothing fails at compile time. The same pattern shows up in BlockingTabView, FloatLabelView, SpentTimeView and InformationCard, so I am fixing them all at once instead of just this view.

The generated R.styleable.TextViewWithHeader_textHeaderText and TextViewWithHeader_textBody constants already hold the right positions. Using them removes the dependence on order and makes the explanatory comment unnecessary. Default values passed to getBoolean and getColor stay the same in the other views. Calls that read an attribute by bare index elsewhere in the project probably still need a look. A useful check is to inflate each view from XML with distinct values and assert that every TextView and ImageView shows the matching one.